When a feature or safety row in the filter list is unchecked, the click handler removes the item and then only logs a debug "unchecked" message before carrying on through the rest of the handler. Unchecking should simply take the item out and finish handling the click, with no log noise.

Right now every click on a child row first removes that row's label from `feature` and, with "Airbags" mapped to "Passenger Airbag", from `safety`. It then branches on `checkbox.isChecked()`. The unchecked branch only writes a "data" debug log. Because the `else if` chain that re-adds "Power Steering", "Parking Sensors" and so on hangs off that same `if`, an unchecked row already skips the re-adding. But control still falls out of the chain into whatever the handler does next, which probably runs for unchecked rows for no reason. That tail still needs a look.

I'm replacing the log with an early `return true`. That ends handling for unchecked rows right after the removal and reports the click as consumed. It also turns the re-add chain into a plain `if` that runs only for checked rows. I prefer this to keeping the `else if` nesting because it makes the unchecked path explicit. A test should pin down two things: unchecking a row leaves its label absent from both collections, and checking it again puts it back.